The grid divider decoration is built on in-project wrapper types for RecyclerView (a custom item-decoration base, a custom state type, a child iterator, unclearly named position and bounds helpers, and custom drawable and rounding utilities) instead of the real AndroidX API. It also carries a second, unrelated mode that draws Material carousel debug keylines. That makes it hard to read and ties it to code that should not be in the build. It should be a plain RecyclerView item decoration that only draws grid dividers, and it should behave exactly as it does today.

Right now GridDividerDecoration extends RecyclerItemDecoration and has two constructors. The no-argument one sets mode 0, builds a magenta Paint and an empty unmodifiable keyline list. onDrawOver then draws carousel keylines by reaching into CarouselLayoutManager's d1() and a0. The other constructor takes an AnnotationQueryHelper and a resource id, sets mode 1, and loads a drawable through DrawableLoader. onDraw and getItemOffsets do the divider work only when mode is 1. Along the way they use RecyclerState, a ViewChildren/ViewChildIterator pair, the static RecyclerView.N(child) for positions, layoutManager.K(child, bounds) for bounds, and MathUtils3.round for translations.

The problem is that the class mixes two decorations and depends on wrapper types whose names say nothing. The divider code reads like RecyclerView code, but it cannot be checked against the real RecyclerView contract. The keyline mode is a copy of Material's carousel debug decoration and has nothing to do with grids. My plan is to move it out word for word into its own DebugItemDecoration, keep that file out of the build, and remove the no-argument constructor and onDrawOver here. I am not rewriting the keyline code against the real carousel API, because nothing in the app needs it and it would drag CarouselLayoutManager internals into this class.

For mode 1, I switch the base to RecyclerView.ItemDecoration and the state parameter to RecyclerView.State. I load the drawable with ContextCompat.getDrawable and keep the try/catch, so a bad resource id still leaves payload null and draws nothing. I walk children with parent.children. I get positions with parent.getChildAdapterPosition, which returns -1 for NO_POSITION, matching the existing -1 checks. Bounds come from getDecoratedBoundsWithMargins, and rounding uses Math.round on the translation floats, which gives an Int as before. I keep the mode field and the mode != 1 guards. They now always fall through to the divider path, but removing them is a separate cleanup, and keeping them keeps the structure close to today's.

Edge cases to preserve:
- A child whose position is -1 still logs "NO_POSITION returned for RecyclerView child" and is skipped in onDraw.
- In getItemOffsets, a null drawable or a position of -1 still gives zero offsets.
- With no layout manager, the bounds Rect stays all zeros.
- The clipRect against padding is unchanged.

The one thing I need to confirm is that getChildAdapterPosition matches what N returned. If N was really a layout position, offsets during pending adapter updates could differ. Adapter position is what a divider keyed off the grid model should use, but it is worth checking.

Beyond this file, every call site of the no-argument constructor needs a look. After this change it no longer exists, so any such caller must move to the debug class or be removed. Other classes in the same cleanup drop unused interfaces, and I need to be sure nothing here relied on GridDividerDecoration being a RecyclerItemDecoration, for example a list typed on that base.

Tests should fix the numbers in the existing comments. A child with bounds.left 100, translationX 2.0 and a drawable of intrinsic width 10 gives a left strip from 102 to 112, and the other three sides follow the same pattern, with translationY and intrinsic height for top and bottom. The tests should also cover:
- getItemOffsets returns zeros when the drawable is null and when the position is -1.
- Offsets use intrinsic height for top and bottom and intrinsic width for left and right.
- onDraw skips children with no adapter position without throwing.